The test that plays a reply video idles the main looper for a fixed half second and then reads the first page of the video pager. On a slower run the page or its player may not be ready yet, so the test fails without cause. It should wait until the reply's page exists and its player has a media item, then check the username and the video address.

Right now, after opening VideoRepliesActivity, the test calls idleFor with 500 ms on the main looper. Then it casts the ViewPager2's first child to a RecyclerView and force-casts the view holder at position 0 to VerticalVideosAdapter.VideoViewHolder. If the adapter has not bound that holder yet, or the player has no media item yet, the cast or the later currentMediaItem!! fails. Whether it passes depends on timing, not on what the app does. Other tests here already use waitUntil for this kind of condition, and I am moving them off fixed idle calls as well, so I want the same here.

I'll hold the page in a lateinit var and poll with waitUntil. Each pass does a nullable cast of the holder, saves it, and checks that exoPlayer.currentMediaItem is not null. This covers both a missing holder and a player that is not loaded yet. The existing assertions stay as they are: the username "bob" and the upload URI with localhost in place of 127.0.0.1. With the fixed idle gone, the java.time.Duration import is unused and goes too.